The novel list screen calls its top bar and list adapter through short, unclear methods (k, o, N, R) and a listener type l3.d_2 whose meaning is not obvious. It is hard to read and does not line up with the rest of the app, which is moving to the named top bar and BaseQuickAdapter calls. I want this screen to read plainly and build against those libraries. Behaviour must not change: the back button closes the screen, the passed-in title shows, the novel grid fills, and tapping a novel opens the reader.

Right now setupViews calls mBinding.topBar.k with the back icon and the left-back id, then attaches a click listener that calls finish(). It then calls topBar.o(title) with the title from EXTRA_TITLE. setupRecycler builds a three-column GridLayoutManager, creates the NovelAdapter and registers a click handler through adapter.R, using an anonymous l3.d_2 whose method a receives the adapter, view and position. loadNovels hands the list over with adapter.N. From how they are used, k probably adds a left image button, o sets the title, N replaces the adapter's data and R sets the item click listener. None of that shows in the names.

I will use the named equivalents: addLeftImageButton, setTitle, setList, and setOnItemClickListener with the library's OnItemClickListener and its onItemClick. I prefer a direct one-to-one swap to any restructuring, so the call order stays the same. setupRecycler still runs before loadNovels, because the adapter must exist before setList is called. The random query with its limit of 21 is left as it is. The binding field also changes from topBar to topbar, which only works if the view id in this screen's layout produces that name. I still need to check that layout. Sibling screens differ: the video list keeps topBar, while the book screens use topbar.

The import of l3.d_2 has to go, or it will leave a dangling reference. A check of this screen should confirm four things. The back button finishes the activity. The title matches EXTRA_TITLE. The grid fills with three columns. Tapping position n launches NovelReaderActivity for the n-th entry of the same novels list given to the adapter.